The feeder and other device screens' view models no longer build against the shared networking and MVVM framework. Each one reaches the API factory differently: factory.ApiFactory with a device id or base argument, network.ApiFactory.instance, or ApiFactory.get. They also register Rx subscriptions through an addDisposable helper that BaseViewModel no longer offers. The view models should all get their repositories from the one common factory by repository class alone, and should register subscriptions through the base class's disposable container. That way they compile again and still clear their subscriptions when the view model goes away.

In this view model, the init block reads the current device id, falling back to an empty string. It passes that id to factory.ApiFactory.create together with FeederRepository. It then snapshots the plan list by calling repository.getPlanListLiveData().value. The methods that make requests, covering recommended feed, batch update, status toggle and the zipped detail fetch, all wrap their subscriptions in addDisposable. The factory and the base class have since settled on one shape. It is api.ApiFactory, whose create takes only the repository class, and a BaseViewModel that exposes a disposables container. So every call site using the old signatures is broken, and that is why the sibling view models have to move together.

The fix is mechanical but has to be applied in the same way everywhere. I switch the import to api.ApiFactory and call create(FeederRepository::class.java). I replace each addDisposable(x) with disposables.add(x), which keeps the same lifetime as long as the base class still clears the container in onCleared. That is worth a quick check. For the plan list I use the Kotlin property form, planListLiveData. The accessor call stops compiling probably because the repository now declares it as a property. The other view models need the same treatment: the DataBusManager getters, ApiFactory.get, ApiFactory.instance.create, and the "" base argument in the alert view model. I am not adding a compatibility shim to BaseViewModel. Adding addDisposable back would hide the migration and leave two ways to do one thing.

One consequence needs care. The device id is no longer handed to the factory, so the local deviceId in init and the comment above it about an empty device id stop describing anything. How the repository now scopes its calls to a device depends on the request bodies and the factory, and that still needs a look. I should not assume the factory picks the id up on its own. The local should either be dropped or used where a request really needs it.

Behaviour that must stay the same: the plan snapshot is still taken once at construction. A null or empty value still makes getAllFeedingPlanDetail fetch the list from the server. With no pet bound to the device, the recommended-feed path still makes no request and observers get null. The batch update still reports true or false through its LiveData.

Tests should pin down several points. Each request's subscription has to land in disposables and be disposed when the view model is cleared. The plan snapshot with a populated repository list has to skip the server fetch, and an empty one has to trigger it. The view model has to construct cleanly when there is no current device.